The chart download code no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the snackbar message type, the network manager's list of active downloads, the download state's progress holder, and the response body's length and stream accessors. The chart page also runs the download on the IO dispatcher and passes in a block built from the chart id, the application, the chart list view model and a continuation, but nothing here provides that block. The download should compile and run from the chart page, with the same progress reporting and cleanup as before.

Right now downloadChartFileCoroutine creates a ServiceConfig for the chart and adds it to the NetworkManager's pendingDownloads. It then runs the request, reads the body length with b() and the stream with D().J(), writes the file in 16384-byte chunks, and reports the bytes-read fraction through downloadState.progress. The finally block removes the state from pendingDownloads. All of these names are out of date. The manager now exposes the collection as services, the state's holder is store, the body offers contentLength() and byteStream(), and SnackbarMessage lives in ui.page rather than app.ui. The body of the function is correct. Only the names it refers to are stale, so I will update them and leave the control flow alone.

The second need comes from the call site. LoadChartDataTask calls withContext(Dispatchers.IO, DownloadChartFileCoroutine(chartId, application, chartListViewModel, null)), so it expects a type it can construct with those four arguments that is also a suspend block over CoroutineScope. I could instead change the caller to pass a lambda that calls the function. However, the sibling jobs (LoadDescriptionJob, LeaveReviewAction, ChartInfoUpdateRequest2, InitialRefreshJob, LoadChartDataTask) all take the same approach: a small class implementing suspend (CoroutineScope) -> Unit, holding the arguments, with invoke delegating to the function. I will follow that pattern so every launch site looks the same. The completion parameter is unused and exists only to match the call. I still need to confirm that the project's Kotlin version accepts a suspend function type as a supertype.

The behaviour worth keeping: a content length of -1 means the size is unknown, so no progress is reported. The state is removed from services in the finally block on every path, including a FailureResult or an exception. The path-separator check on the name still runs before any file is created under temp/.

A test should pin down four things. The state is in services while the transfer runs and gone afterwards, on both success and failure. The store receives fractions ending at 1 when the length is known. The store receives nothing when the length is -1. A name containing a separator is rejected before any file is created.